The language key for Puck's pspd failure-criterion parameter is malformed. Its value repeats the Puck package prefix before "pspd", unlike the pspz, a0 and lambda_min keys beside it. Lookups by the expected name therefore miss. It should follow the same naming scheme as its siblings.

Right now CRITERION_PUCK_PSPD_NAME joins the literal "de.elamx.laminate.failure.Puck", then SYMBOL_DOT, then the full string "de.elamx.laminate.failure.Puck.pspd". The result carries the package path twice, ending in ".Puck.pspd". The keys around it, CRITERION_PUCK_PSPZ_NAME, CRITERION_PUCK_A0_NAME and CRITERION_PUCK_LAMBDAMIN_NAME, are all built as CRITERION_PUCK_NAME plus SYMBOL_DOT plus a short suffix. The comment above says these names can only be matched as whole strings, so the doubled prefix probably breaks any match against the intended "…Puck" + dot + "pspd" name. This looks like a copy-paste slip.

I'll rebuild it as CRITERION_PUCK_NAME + SYMBOL_DOT + "pspd", matching the pattern used by the others. That also stops the base name from being duplicated as a literal. Code or resource files that were written against the broken doubled value still need a look, since they would stop matching after the fix. A test should check that the pspd key equals the Puck base name plus SYMBOL_DOT plus "pspd", in the same form as the pspz key.